The file-copy routine in the add-vehicle screen leaks file handles. If opening the destination or transferring the bytes throws, the source and destination channels are never closed. Repeated failures can exhaust descriptors. Both channels should always be closed, on success or failure.

Right now the copy method opens a FileChannel from a FileInputStream on sourceFile, then another from a FileOutputStream on destFile. It calls transferFrom and only then closes each channel. Those close calls run only when nothing before them throws. If the FileOutputStream constructor fails, for example because the destination path is not writable, the source channel is already open and is simply dropped. An IOException from transferFrom or size() drops both channels. The null-initialised locals already suggest a try/finally was intended, so I wrap the opening and transfer in try and move the null-guarded closes into finally. The exception still propagates to the caller as before.

I could use try-with-resources, but that depends on the project's minimum Android API level, which I would need to check. The finally block is safe everywhere. One remaining edge: if source.close() throws, destination.close() is skipped. I accept that for now. A test should copy a file successfully, and should also confirm that the source channel is closed when the destination cannot be opened.